Screens in this app host, such as the drawing screens, are opened through ARouter and read their extras through it. In this app, ARouter is never initialised, so those screens cannot be reached or get their parameters. The app should start ARouter so that routing and extra injection work.

Today the App's onCreate initialises Utils, DialogX and Koin, but it never initialises ARouter. BaseActivity is about to call ARouter.getInstance().inject(this) before initView, so that screens get their extras, and that call depends on ARouter having been set up. I initialise ARouter in onCreate right after DialogX, before Koin starts.

ARouter.init alone is not enough here. Without ARouter's Gradle plugin, ARouter finds no route tables, and that includes arouter-api's own Root and Providers tables. Those tables carry the services inject relies on. So after init I register them by hand, calling LogisticsCenter's non-public register(String) through reflection for the ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi class names. I avoid adding the Gradle plugin because this is the smaller change. The risk is that register is private API: its name and the table class names could change with an ARouter upgrade. The route tables of the feature modules probably need the same treatment, and I still need to check that. A test should open a routed screen with extras and assert that injected fields are set.